Text drawing in the shared text helper still goes through the old font manager singleton, while the rest of the games now select fonts through the shared engine's font holder. The helper should measure and render with the font the games actually select, so aligned text lands correctly.

Right now drawText asks FontManager.getInstance() for the current font. If its font is null it falls back to drawString(-1, ...). Otherwise it measures with stringWidth and height, adjusts x and y from the alignment bits, and renders through font.renderer unless font.index is negative. Callers such as SequenceGame's paintScore now select the font with Input.getInstance().font.setIndex(46). If they then call TextUtils.drawText, the helper would still be reading FontManager state that nothing updates anymore.

The fix is to read Input.getInstance().font, an IndexHolder, and use its store in place of the font. Width comes from lookup(s) and height from getIndex(). The null check becomes store == null, and the negative-index fallback becomes store.index < 0. Both fallbacks and the alignment arithmetic stay as they are. Any other users of FontManager still need a look. A test should pin down that setIndex(46) followed by drawText measures with that font, and that a null store still takes the drawString path.